On the profile edit screen, whatever the user has typed is wiped and replaced with the stored values whenever the screen resumes, for example after visiting another screen to bind a phone number. The typed edits should survive a return, with only the phone number refreshed. Also, a failed save leaves the loading dialog spinning with no message.

Today onResume calls renderViews, which re-reads the stored user and repopulates every field. That is how a newly bound phone number shows up on return, but it also overwrites anything typed in the editable fields. The fix is to call renderViews once in onCreate, after initData, so the fields start filled. In onResume I reload the user through TokenUtils.getUser and set only phoneTV: "未绑定" when getPhoneNum is empty, otherwise the number. A flag to skip the first resume would also work, but it is clumsier than splitting the work this way. One thing still needs a look: renderViews probably sets phoneTV too, so both paths must handle an empty number the same way.

The save callback's onError is empty, so loadDialog keeps showing. It should cancel the dialog and show a short "保存失败，请稍后重试" toast through UIHelper. Tests should check that typed text survives a pause and resume, that the phone label updates after a bind, and that a save error closes the dialog and shows the toast.